The live room repository (LiveRoomRepository) no longer lines up with the shared networking and account code it depends on. The callback type has moved to a different package, and the endpoint constant, login check, user key getter, channel id field and app type field it refers to all go by new names now. As a result, fetching a live room's info breaks the build. The repository should work against the current shared layer again and send the same request as before: same endpoint, same parameters and same logged-out behaviour. That way entering a live room keeps working.

Today LiveRoomRepository builds its request in requestRoom. It takes the URL from ApiUrls.LIVE_ROOM_URL and asks AccountManager.isLogin() whether the user is logged in. It sends FavoritesHolder.getInstance().getUserId(), BaseApplication.qid and AppConfig.APP_TYPE_ID alongside the device and version fields. It imports DataCallback from common.http.core. The sibling request classes in the live package are being moved to the renamed shared API. Those are RoomInfoRepository, AnchorRoomLoader and ReportRequester. RoomInfoRepository and AnchorRoomLoader now use the callback from common.http.api, and all three use isOnLine(), getCachedKey(), qidInfo and appTypeId, and camel-case URL fields such as liveRoomInfoUrl and liveCreateRoomUrl. This file has to follow the same names, or the package won't build consistently.

The approach is a straight rename with no change in behaviour. I swap the import to common.http.api.DataCallback and point fetchLiveRoom at ApiUrls.liveEnterUrl. I then replace each old accessor with its new name, in the same argument position in the getLiveRoom call. I considered keeping thin aliases for the old names, but the neighbouring classes call the new names directly. Mixing the two styles would only confuse whoever touches this package next.

One detail must survive the rename. Unlike the other requests here, this one sends the string "0" as the token when the user is logged out, not null, and the comment says so. Only the condition changes, to isOnLine(); the fallback value stays "0". The argument order of getLiveRoom also stays the same. The cached key goes where the user id went, right before the token, and then userId, roomId and roomNumber follow. I should still check that liveEnterUrl resolves to the same endpoint the old constant did. I should also check that getCachedKey returns the same value getUserId used to, since that is inferred from the parallel changes, not proven.

A test should pin down a few things. fetchLiveRoom should hit the enter URL. The token should be the account token when isOnLine() is true and "0" when it is false. The cached key, qidInfo and appTypeId should land in the same parameter slots as before, and the LiveRoomCallback should still pass the parsed LiveRoomInfo to the supplied DataCallback.